ReaderViewModel2 builds its page-view host as a FollowPresenter and stores it in stateHandler. The other module screens are moving to the page-view tracker host. This screen should use that same host, built from the screen and its arguments, so its module rows report page views consistently.

Right now ReaderViewModel2 declares stateHandler as a FollowPresenter and constructs it in the constructor with this and safeArgs, right after super(safeArgs) runs. The sibling screens (HeroIssueViewModel, FollowScreen, EndOfPreviewViewModel, DetailViewModel, DocumentReaderViewModel2, SearchGridPresenter, ScreenViewModel2) are all switching their host field to PageViewTracker2, built from the screen plus its bundle. So the fix here is small. I change both the field's declared type and the construction to PageViewTracker2(this, safeArgs).

The construction order stays the same. The host is still built before eventChannel and before the inherited fields are filled from AppContainer.component, so PageViewTracker2 probably must not rely on those dependencies during construction. That needs a look. Because stateHandler is public final, anything that reads it and expects FollowPresenter methods has to be checked against PageViewTracker2's API. A test should construct ReaderViewModel2 with a bundle and confirm that stateHandler is a PageViewTracker2 bound to this screen.